The touch helper in FloatVideoWindowTest does not deliver gestures the way the system does. It fires events straight at the target view, at a fixed point that may not lie on that view. Gestures that only work through the normal dispatch path, or that depend on where the finger lands, are not really exercised. Taps and drags should reach the view through the window's root view, starting on the view itself.

Today touch() builds a down, an optional move and an up at a fixed 100,100 (shifted by dx, dy) and hands them straight to v.dispatchTouchEvent. That bypasses every parent between the window and the view, so the tests cannot notice a parent that intercepts the gesture or a child that eats it. The hard-coded point is also arbitrary: if v is smaller than 100 pixels it lies outside the view. I want the helper to act like a real finger. I take v.getRootView() and ask for v's location in the window. I start the gesture at the middle of v in window coordinates, then dispatch all three events to the root, so normal hit-testing and interception decide who gets them.

The dx/dy contract stays as it is: (0, 0) still means a tap with no move event. A drag still sends one move and lifts at the moved point. Note that v's location is known only after layout, so callers must touch views that have been laid out. Some existing tests may now fail where they passed through the shortcut. Those failures would be genuine dispatch problems. The flipper's child wrapping probably matters because taps now reach real navigation code.